Two names in the conference screen fragment are misleading. The method that fetches and shows the conference lists is called setDataOne, which says nothing about its job. The one-shot timer task that shows or hides the point banner is called hourlyTask, though it runs once after a delay and is not hourly. Give both clearer names and update their callers and the comment that mentions the loader, so the code reads truthfully. Behaviour must not change.

Right now setDataOne is the private method that builds a non-cancelable ProgressDialog titled "Loading data..." and runs the conference request. Its doc comment says every non-success outcome shows both error texts and hides both lists. It is called from two places: the initial setup path, when the check passes and the lists are made visible, and the swipe-to-refresh listener. The swipe listener's comment also names setDataOne, saying its ProgressDialog covers the load while the spinner stops at once. I'm renaming it to loadConferenceData, which says what it does, and updating both call sites and that comment so nothing still points to the old name.

In setTimerForPointOptimization, the TimerTask local is called hourlyTask. The method schedules it with timer.schedule(task, delayMills), which runs once after the delay, and the comment beside that call says so. "Hourly" is wrong, so I'm renaming it pointBannerTask, since the task posts through mHandler to show or hide the point-message view. I'm leaving the method's own name alone, because it is already descriptive enough, and renaming it would touch more code for little gain.

Both names are private or local, so nothing outside this class can depend on them. Still, I'll search the project for setDataOne in case a reflection string or a stale comment mentions it. I'm not changing how the code runs, including the spinner being dismissed before the request finishes. There is no new logic to test. The project compiling, plus a quick manual check that the first load and a swipe refresh both still show the loading dialog, covers it.